A study card shows its word, but there is no way to hear it said aloud. Learners want a "Произнести" button on the card that speaks the word through the app's speech session. Hearing the word matters for learning its pronunciation.

In RouteScreen, the ErrorEvent branch calls StudyScreens.StudyStep and passes model twice, once as the app container and once as the second argument, which is typed AppContext. That second value flows down through StudySessionBody and QuizQuestion into the result card's body, where it lands in the field meant for speaking. Nothing there can reach text-to-speech, so the card has nothing to say its word with. The app already has a speech session that app.getSpeak() returns. Instead of having the card build its own TextToSpeech, I hand that shared session down.

So the second parameter of StudyStep and QuizQuestion becomes a ChatSession, the restart lambda qz casts j to ChatSession, StudySessionBody reads b.n as ChatSession, and the call site passes app.getSpeak(). A test should add "apple", start "Учить", check that the dump shows a "Произнести" icon button before "Показать перевод", tap it, and assert that the session's TextToSpeech last spoke "apple".